In the date/time confirm handler of ObjectDetailFragment, the calendar built from the picked date and time sits in a variable called `c`. That name makes the handler harder to read. It should have a descriptive name so the intent is clear, with no change in behaviour.

The click listener on R.id.date_time_set reads the year, month and day from the DatePicker and the hour and minute from the TimePicker. It builds a GregorianCalendar from those values and stores its timeInMillis in mSelectedDisplayDate. It then updates mTvDateTime and mTvDateAndTimeReadOnly through TimeUtil.formattedActivityLogDateTime and dismisses the dialog. The only problem is that the calendar is named `c`, which says nothing about what it holds. I'll call it pickedDateTime because it is exactly the moment the user chose.

The rename is local to this lambda, so nothing else depends on the name. The construction arguments stay the same, including the deprecated currentHour and currentMinute calls, and so do the downstream assignments. Swapping those getters or restructuring the handler would go beyond a readability fix, so I'm leaving them alone. No behaviour changes. Existing tests, if any cover picking a date and time and seeing the formatted text, should pass unchanged. A new test isn't really needed beyond confirming that mSelectedDisplayDate still matches the picker values.